The courses list crashes or misrenders when it holds any item that is not a Class. Today every row, of any type, gets a course card view holder. Rows that are not courses should get a harmless placeholder, so a mixed list displays without failing.

In CoursesAdapter, getItemViewType returns CourseCardViewHolder.getLayoutRes() when the item is a Class and 0 otherwise. Yet onCreateViewHolder ignores viewType and always inflates a CourseCardViewHolder. A non-Class row therefore ends up with a course card holder. Depending on how onBindViewHolder branches on the item, it either shows a stale, unbound card or fails when course-specific binding is attempted on the wrong data. The view type distinction exists already; creation just doesn't honor it.

I'll branch on viewType. The course layout res gets the card holder as before. Anything else gets an anonymous RecyclerView.ViewHolder wrapping a plain View from parent.context, which also needs the View import. I choose an empty placeholder over a dedicated holder class because I'm not sure what non-course items should look like yet. onBindViewHolder probably needs a look to confirm it skips binding for that holder. A test should submit a list mixing a Class with another item and check that only the Class row gets a CourseCardViewHolder and nothing throws.